The gateway verification in the setup wizard no longer recognises a wrong password (HTTP 403) or an unknown serial (HTTP 404). Those refusals now surface as plain errors and not as verification results. The wizard should again report invalid password or invalid serial for those two statuses, and still pass every other failure, such as a 500, on unchanged.

In the error handler of getGatewayVerification, EverestBackend turns a failure into an InvalidPassword or InvalidSerial verification only when the throwable is a retrofit2 HttpException with code() 403 or 404. The gateways client now probably runs its errors through an error adapter (EverestErrorAdapter), which hands on a platform HttpStatusException in place of the raw Retrofit exception. So the instanceof checks never match, and both statuses fall through to null, meaning they get passed on as errors. The fix is to match on HttpStatusException and its code property, and to swap the import. I don't want to keep checking for both exception types. I'll note in the comment that the status arrives through the adapter.

Everything else stays as it is: any other code, or a non-HTTP throwable, still gives null and is passed on. A test should answer 500 and check that the error reaches the caller as an HttpStatusException with code 500 and the body's message as its details. It should also check that 403 gives InvalidPassword with GatewayGroup.Unknown, and that 404 gives InvalidSerial.